When no console is available and input falls back to standard input, each read builds a fresh buffered reader. Buffered-ahead input is then lost, so piped or redirected input drops lines after the first read. Successive reads must return consecutive lines.

Today, in the no-console branch, the method wraps System.in in a new BufferedReader with UTF-8 decoding on every call and calls readLine once. A BufferedReader fills its buffer with as much as the stream offers, which for a pipe or file is often far more than one line. That reader is then dropped, so the bytes it read ahead go with it. The next call starts a new reader on a stream that has already moved past them. Interactive typing probably hides this, because each read tends to get only one line, but scripted input breaks.

I'll keep one reader for System.in in a static field, created lazily in a synchronized accessor, so every fallback read shares the same buffer. I won't create it eagerly, because I don't want to touch System.in when a console exists. End of stream still gives null. A test should feed several lines through a replaced System.in before the first read and check that two reads return the first and second lines. Since the reader is cached, the test has to set System.in before that first read.